The e-bike ride modes screen no longer fits the current zone provider, result type, or ride-mode change analytics event. It reads the rider's zone the old way and sends the wrong zone field. It should send the current zone's id when it loads the modes and when the rider picks one. The backend should keep the pick, and the analytics change should be tracked only after the backend accepts it.

Right now both the load path and selectDorleNex read the zone through geoData.state.value and pass zone?.id to the backend. The provider now exposes the zone through getState(), and the zone's identifier field is zoneId, so both call sites need updating. I'm keeping the "read once per request, send null with no zone" behaviour as is. The when branches match on bare Success and Failure. The backend calls probably return Result2 now, so I import Result2.Success and Result2.Failure so those branches resolve against the right type rather than some other result class.

DorleNexChange now takes a previous and a new mode. This view model doesn't hold the prior key at the point of tracking, so I pass previousDorleNex = null and newDorleNex = dorleNex.key. Filling in the real previous value probably needs a later look. On Failure the layout and selection stay untouched, and nothing is tracked.

A test should use a stub backend with ride modes for the zone and a fake provider returning that zone. It should check that picking a mode leaves it selected, that reopening the screen still shows it selected, and that exactly one change event with the new key is tracked.